The pay-type list view no longer builds. Its imports still point at the old UI helpers package (ActivityWindowHelper and DrawableUtils), and it still calls a title-bar method to hide the right-hand button that the title bar no longer offers under that name. The view should compile against the current UI utilities and title-bar API, and it should keep hiding the title bar's right-hand control both when the page opens and when the list is shown.

AppPayTypeListView imports ActivityWindowHelper and DrawableUtils from cn.uc.paysdk.core.ui.utils. Other views are moving to cn.uc.paysdk.core.ui.util, so this file has to follow. Some of them came from a helper package instead, and MarqueeHelper and SoftInputHelper stay under helper. The only change needed here is the package segment, and the class names stay the same. The view also calls host.getTitleBar().setRightButtonVisibility(View.GONE) in two places: once in setup, right after wiring the title bar click, and once where listShown becomes true and mainLayout is hidden. On the current title bar that call is setMenuVisibility, so both places switch to it with the same View.GONE argument.

I am not adding a shim or a deprecated alias for the old method. That would keep two names alive for one control. It is better to follow the rename everywhere, though I still need to check for other callers of setRightButtonVisibility. A check should confirm the module compiles, and that the right-hand menu is gone both on first display and after the list is expanded.